The facade that games call no longer matches the renamed handler and channel-proxy contracts, so the project does not build. Its public entry points still carry the old names, such as initCommonSdk, checkReady, reportRoleEnter and getChannelId. It also forwards to channel methods that the channel classes have renamed: init, login, charge, reLogin and the others. Games should be able to use the current entry-point names, for example initSdk, showExitView, sendRoleLogin and getPlatformChannelId. Each call must still reach the same channel behaviour as before, with identical validation, channel-specific branches and callbacks.

The facade sits between the game and whichever channel controller is loaded into `impl`. Every public method except onPause and onResume carries `@Override` against `SdkHandler`. Most of them check something, such as the game id, amount, role creation time or channel number, and then forward to `impl`. The facade reports init failure through `onFailure` on `EventCallback`. The channel controllers, including the Huawei, Jrtt and Anzhi adapters, now declare `init2`, `login2`, `pay2`, `logout2`, `exit2`, `submitExtendData2`, `isSupported`, `isLoggedIn`, `setDebugMode`, `onCreate2`, `onStart2` and `createOrder`. The Huawei adapter reports init failure through `callback.onInitResult`. So the facade is now out of step on two sides.

The cause is that both contracts were renamed and the facade was not. On the handler side, the `@Override` annotations will only compile if each facade method carries the name `SdkHandler` now declares. That is probably initSdk, showExitView, hasPersonView, controlFlowView, sendRoleLogin, sendRoleCreate, sendRoleLevelUpdate, updateApk, getPlatformChannelId, getKKKChannelId, getCurrentUserId, initGamesApi and the rest. On the proxy side, every `impl.` call has to use the proxy's new name. Some of those pairings are not obvious from the names alone, and I need to check each against the proxy declaration rather than guess:

- showExitView calls isSupported.
- controlFlowView calls setDebugMode, which in the Huawei adapter toggles the float window.
- onRestart calls onStart2, and onStart calls onCreate2.
- getChannelName calls getSdkVersion, and getSdkVersionName calls getGameId2.
- getCurrentUserId falls back to getChannelName.

Why these particular names are paired this way is unclear to me. I will map each one by what the old call did, not by what the new name suggests.

I am not adding an adapter layer that keeps the old names alongside the new ones. The game-facing contract is the new one, and old and new would overlap confusingly, for example getChannelName on the handler versus getChannelName on the proxy. A straight rename keeps one path per call. Internal callers inside the facade also have to follow: getChannelId becomes getPlatformChannelId, and the metaDataUtil getters change to `getPlatformChannelId` and `getChannelIdString`. The stale comment on updateApk about LoginProxy goes. The comment on onActivityResult still mentions initCommonSdk, as does the log message in initSdk. Those are harmless but worth tidying.

Behaviour has to stay byte-for-byte the same apart from names:

- Channel 11 still runs checkChargeExtra.
- showReLogionView still sends a non-zero channel with no one logged in to showLoginView, while channel 0 still goes straight to the relogin method.
- getKKKChannelId still asks the controller only for the KKK flag on channel 132.
- getUserAge still only has a non-zero path on channel 0.
- The lifecycle forwards keep passing currentActivity, except onStart, which passes its own argument.
- The role reporting methods still return early on an empty money field or a bad creation time.

The two init validation failures now report through onInitResult with the same message and -1.

Other files must move together. That means `SdkHandler` itself, `EventCallback` (onInitResult, and onSwitchAccount as the Huawei adapter now uses), `ChargeCallback` (onPayResult), the `SdkProxy` and `ActivityProxy` interfaces, every channel adapter, metaDataUtil, and ManifestMetaReader for the Huawei params. After that, every game-side caller of the old names needs a look.

A test should drive the facade with a recording fake proxy. It should assert that each public method reaches exactly the intended proxy method with currentActivity or the passed activity as before. It should confirm that the initSdk validation failures call onInitResult with -1 and never reach init2. It should check that showReLogionView picks login2 versus logout2 by channel and login state. It should check that getKKKChannelId only consults getChannelToken for KKK on channel 132. Finally, it should check that controlFlowView calls setDebugMode and then onResume2 or onPause2.